The player pool no longer fits the ExoPlayer API we build against, and the Java state forwarder cannot reach the pool's event stream because it is private. It also relies on unclear type and method names. Players should still be created with our track selector and load control, and every playback state change should still reach pool subscribers.

Right now `PlayerPool` builds each player with `ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl)`. That factory is probably deprecated in the ExoPlayer version we use, so I'll switch to `SimpleExoPlayer.Builder(context)` and pass the same track selector and the same load control built with `DefaultLoadControl`. The configuration stays the same; only the construction changes. I'll also drop the `ExoPlayerFactory` import. The forwarder implements a listener through unclear names (`b1`, `b1.b_2`, `A`) and calls `PlayerPool.getEvents(PlayerPool.INSTANCE)`, which a private Kotlin property doesn't give a Java caller.

The simplest fix is to make `events` public, so Java can call `PlayerPool.INSTANCE.getEvents().tryEmit(...)`. Then the forwarder can implement `Player.EventListener` and override `onPlayerStateChanged`. A dedicated emit method would hide the mutable flow better, but a plain public property is enough here, and `eventFlow` stays as the read-only view. The flow keeps its buffer of one with DROP_OLDEST, so `tryEmit` from a listener never suspends, and a burst of state changes only keeps the newest pending one. A test should check that a state change on a pooled player emits its key paired with that player.